The JSON converter in the codec package depends on an in-house HTTP body type and JSON mapper. The app is moving to OkHttp and Gson, so the converter must read OkHttp response bodies and produce Gson JSON trees. Read failures should surface as IOException, not be hidden.

Today JsonConverter casts its argument to the old ResponseBody and calls string() on it. It parses that text with a shared static JsonMapper into a JsonNode and closes the body in a finally block. The rest of the codec package is moving to okhttp3.ResponseBody, and OkHttp's string() throws IOException. So the converter cannot just swap imports: the checked exception has to go somewhere. Catching it inside readJson and wrapping it would hide real I/O failures from callers. I would rather declare throws IOException on readJson and convert, and on the Converter interface itself, since convert overrides it.

The mapper becomes a shared Gson from GsonBuilder, still one static instance, and it parses to JsonElement. Any caller that expected JsonNode, or that calls convert without handling IOException, needs a look. The sibling converter for bodies that are not needed only needs its import changed. A test should check that a JSON body parses to the expected JsonElement, that the body is closed even when parsing fails, and that a read error reaches the caller as IOException.